The titled variant of the message dialog keeps its own second copy of the title, separate from the title that the base message dialog already holds. It also overrides state saving just to store that copy again under the same key the base class uses. This duplication is confusing, and the two copies can drift apart. The title should live in one place, be shown as before, and still survive recreation. The positive and negative button handlers repeat fully qualified outer-class references in both classes and should read plainly. Behaviour should not change.

Today TitledMessageDialogFragment declares a protected title2 field next to the title it inherits from MessageDialogFragment. In onCreateDialog it restores title2 from the "title" key of savedInstanceState and passes it to builder.setTitle. Its onSaveInstanceState calls super and then writes title2 under "title" again. The class comment describes this arrangement. So the subclass keeps a private copy of something the parent already models, and two fields could carry different values under one bundle key.

The cause is simply that the subclass never reused the parent's field. I want to drop title2 and read and write the inherited title directly. That also makes the onSaveInstanceState override pointless, provided the parent already puts title under "title". I still need to check that in MessageDialogFragment before deleting the override, because if the parent does not save it, the title would be lost on rotation. I also need to check whatever path first fills the title, such as arguments or a factory method, so that it sets the inherited field and nothing still refers to title2. I prefer this to the alternative of keeping the override and only renaming the field. Keeping it would still write the same key twice, and it keeps the subclass pretending to own state that the parent owns. I'll update the class comment and the restore comment so they no longer mention title2.

The button listeners spell out TitledMessageDialogFragment.this.getActivity(), getParentFragment() and tag, and they cast to MessageDialogFragment.PositiveListener and NegativeListener. Inside the anonymous PositiveClickListener and NegativeClickListener, unqualified getActivity(), getParentFragment() and tag resolve to the enclosing fragment. That holds only if those listener types declare no members of the same names, which I should confirm. The nested interfaces can be named unqualified because the subclass inherits them as member types. I'm applying the same simplification in the parent's listeners and onCancel so both classes read alike. It changes nothing about dispatch. Activity and parent fragment are each still checked separately, and both can receive the callback.

Edge cases: when savedInstanceState is null, title keeps whatever value it was first given. When the bundle lacks "title", getString returns null, just as it did for title2, so the dialog would show no title in that case exactly as before. The negative button still uses the fragment's negativeText with no -1 check, and setCancelable(true, false) is unchanged.

A test should create the titled dialog with a title, save its state, recreate it from the bundle, and assert the restored dialog shows the same title. It should also assert that clicking positive and negative still calls onPositiveClick and onNegativeClick with the fragment's tag, for both a listening activity and a listening parent fragment.